The member level list screen does not match the app's other list screens. Its status notice and its rows are drawn by separate catalog helpers, so they look and behave differently. A long list of levels is probably not laid out the way the other master lists are. The screen should show its notice in the shared style and its level rows in a proper scrolling list. The "Ubah" and "Hapus" behaviour must stay as it is.

When nothing is being edited, the screen currently does two things. It shows the list state with CatalogViews.message(list.text(), list.bad()). It then hands the rows to MasterLists.show with kind 1, where each row's "Ubah" puts the level in picked and "Hapus", offered only for a level no customer uses, puts it in deleting. The price tier and promo code screens are moving to the shared content renderer driven by list.notice, with variants 9 and 14. The price tier screen also puts its rows in a LazyColumn. For consistency I do the same here: list.notice goes through ScreenContent2 with variant 10, and the rows go through LazyDslKt.LazyColumn with a LazyListContentLambda of kind 1. I pass the content, and the default mask 254 leaves every other parameter but the first at its default. I am not touching the form branch, and the comment should now name the lazy content lambda.

I still need to check two things. First, the enclosing CatalogViews.column probably should not scroll, because a scrolling parent would fight the LazyColumn. Second, list.notice has to cover what text() and bad() carried, including the loading and error states. A test should pin down three things for kind 1: "Ubah" sets picked, "Hapus" is absent for a level in use and sets deleting otherwise, and a load failure still shows its notice.